When us starts, its init brings up the event engine on us.publisher and the client sessions, but nothing sends trouble tickets. Rules for e-mail and SMS can be configured, yet an alarm that matches a rule's node and code never produces a mail or an SMS. Starting us should also start trouble-ticket monitoring, so that matching alarms are sent as soon as they arrive.

At present, startEvents runs once per publisher. It creates the event process, runs its preProcess, sets its publish listener as the publisher's listener and runs postProcess. Subscribers get events pushed, and pollingEventInfo reads them. The trouble-ticket thread in ttmonitor needs those same events, and nothing in init starts it. The natural place is the end of startEvents. That method is synchronized and runs once per publisher, so the thread starts only after the listener is in place, and only once. I pass UsEventUtil.getPollingTime() so the thread polls at the poller's pace instead of a separate interval. I start it through TroubleTicketThread.getInstance(), and I still need to check that a second start on the singleton does nothing harmful.

The class comment and the comment on startEvents should mention the thread. The test starts us the way MyMain does and resets it with init. It sets a 3001 rule on node 1.1.1 through chg_email_config and chg_sms_config, with GreenMail on loopback port 25. It then waits until the thread's clientId is no longer negative, which shows the thread is polling us. Finally, a matching Fm_T_Listener event should be both mailed and sent by SMS.